The local log store is hard to read and maintain because its parameters carry meaningless names such as str, str2 and z. A reader of log, writeLog, submitLog, setUploading, setEnabled or deleteLogFiles has to trace each call to learn what an argument means. For deleteLogFiles the boolean is the worst case: it decides whether today's log file is deleted too, and nothing in the signature says so. The parameters should have descriptive names so the intent is clear at a glance, with no change to behaviour. This matches the cleanup going on in related classes.

LocalLogStore exposes a small API in which every parameter except upload's logUploader has a placeholder name. log forwards two strings to writeLog. writeLog is synchronized and puts them into a JSONObject under two keys it gets from Base64DecryptUtils and HexDecryptUtils. It then encrypts the JSON with EventCache.encrypt and appends the result to a file through a FileWriter and BufferedWriter. submitLog wraps the same two strings in a WriteLogTask and hands it to TaskExecutor. setUploading and setEnabled each assign a boolean to a static field. deleteLogFiles lists the log directory and deletes each regular file when its boolean is true or when the file's name does not match today's name. That name is built from fileNameFormat and dateFormat.

Everywhere the first string is the tag and the second is the message, so I'll call them tag and msg throughout log, writeLog and submitLog. setUploading gets isUploading and setEnabled gets on. The deleteLogFiles flag matters most: when it is true, even the file whose name equals today's formatted name is deleted, so includeToday says exactly what the condition does. I considered inverting the flag to something like keepToday. That would change meaning for every caller and could introduce bugs, so I only rename it and leave the boolean logic alone.

Renaming parameters changes no signatures that callers depend on, because Java callers bind by position and type. No other file should need an edit. WriteLogTask's constructor probably has its own placeholder names, but that can be a separate step. The JSON keys stay as they are: I won't touch the encoded key lookups or the numeric arguments passed with them. The same renaming style is being applied in EventTracker, HttpUtils and StatsManager, which keeps the codebase consistent.

Behaviour does not change, so existing tests should pass without modification. If I add anything, it should pin down the deleteLogFiles contract. Passing true removes all regular files, including today's. Passing false keeps the file named for today and removes the others. A quick check that log still appends one encrypted record per call would also guard against an accidental swap of tag and msg.